The progress bar field in MoreController is misspelled as "progresssBar", with three s's. The typo makes the code harder to read and search, and it looks sloppy. Rename it to the correct spelling wherever it is used, so the logout screen shows and hides the loading indicator exactly as it does now.

MoreController binds R.id.progressBar2 through ButterKnife into a lateinit field named progresssBar. In render(), that field is shown while logoutState.isLoading is true. It is hidden after a successful logout, once rankingCache and missionCache are cleared and before MainActivity starts, and it is hidden in the remaining case. The fix is only a rename, and behaviour must not change. The view ID stays progressBar2 and the layout is untouched.

The catch is that the generated MoreController_ViewBinding writes to the field by name, both in its constructor and in unbind(), and it embeds the name in the "field '...'" error message. That binding class has to use progressBar as well, or the build breaks. I expect annotation processing to regenerate it, but I'll bring it in line alongside the rename. I still need to search for other references to progresssBar elsewhere. A test only needs to confirm that the project compiles and that the indicator still toggles during logout.